The CPU data refresh can crash when no per-core frequencies are reported. The average core frequency computation divides by the core count, so an empty array breaks it. Also, the early-return power-source path wrongly discards the cached battery intent. Both should behave robustly.

In the CPU update, the average core frequency is sumOfFreqs divided by the length of cpuid.socinfos.m_iCoreFrequency, then by hzToMhz. sumOfFreqs is a long, so when the array is empty this is integer division by zero and throws. That can plausibly happen on devices where core frequencies cannot be read. I'll guard the division so it only runs when the length is greater than 0. If the array is empty, the average is simply not set and keeps whatever value it already had. I'm choosing not to write 0, because 0 would look like a real measurement.

In the power-source branch that returns early, the code currently sets batteryIntent to null after reading the power source from it. That forces the next updateBatteryIntent to accept any fresh intent unconditionally. This reset doesn't belong on this path, and dropping the cached intent loses state, so I'll remove it and the comment that goes with it. I still need to check how updateBatteryIntent behaves once the intent stays non-null.

Tests should pin two things: an empty frequency array must not throw and must leave the average untouched, and the battery intent must survive the early-return power-source path.